In the conversation adapter helper, the message-width calculation takes its timestamp through a parameter named `l`, and its caller copies `message.time` into a throwaway local of the same name. The name says nothing and reads like the digit 1. The code should say plainly that this value is the message time, with no change in behavior.

Today `calculateWidth(message, l, spanned)` returns -1 when `dynamicWidthMap` already holds the `msgId`. Otherwise it formats `l` with `DateTimeUtils.getTimeForConversation` into `timeToSend` and measures that together with the spanned text. The caller, after checking that `zangiMessageInfo` has no width other than -1, assigns `val l = message.time` just to pass it along. The single-letter name hides what the value is and is easy to misread as 1.

I'll rename the parameter to `time` and pass `message.time` directly, dropping the local. This is a pure readability change: the same value reaches the same call, and the caching rule where the first stored value wins stays as it is. Passing the message alone and reading `message.time` inside would be tidier, but it changes the signature. It probably isn't worth that while other call sites may pass a different time, which I still need to check. No test should change. Existing width or formatting tests just need to keep passing.